The update check never announces a newer version. It only compares against "latest version code" and "latest version name" in preferences, which nothing fills in, so users never hear about releases. The check should ask the server for the newest version, announce it if it is newer, and let start-up continue whatever the result, including when the request fails.

Today VersionUtils.getUpdateInfo builds an UpdateInfo synchronously from the two preference keys. The defaults are 0 and "", and nothing probably ever stores real values there. UpdateHelper treats versionCode <= installedVersion as "no version", so the dialog never appears. The fix is to get the newest version from the server. That means a loadVersion GET on BaseApi returning EmResult<UpdateHelper.UpdateInfo>. getUpdateInfo then returns an Observable that subscribes on io, unwraps the result through RxSchedulers.sTransformer, and delivers on the main thread, so the dialog can be shown from onNext. I could write the fetched value back into preferences and keep the synchronous getter, but that only helps on the next launch, so the Observable is better.

UpdateHelper now takes the Observable and subscribes to it. A null info or one that is not newer calls onNoVersion. Errors must also call onNoVersion, so an offline or failed request never stalls start-up. Callers of UpdateHelper and getUpdateInfo, such as the splash screen, still need a look. A test should set a newer version on the fake server, check that "发现新版本 1.1" is shown and that no activity starts yet, then check that BaseMainActivity starts after the positive button is clicked.